The UI controller reports failures to the desktop UI as bare integers such as 3002, 3001, 3005, 13000 or 17002, scattered across the login, restore, config, manifest-path, drive creation, archive import and attach, data-password and change-password handlers. Nobody can tell from the code what a number means or whether it is the right one, and changing or searching for a code is error-prone. Each error should be referred to by the project's existing named error codes. The numbers the UI receives, and what it shows the user, must not change.

Today nearly every failure path in this controller calls `response.addError` with a literal integer and usually an empty `String[]`. Examples include 3002 in nearly every catch-all `Throwable` handler, 3001 when `connectCPC(false)` returns null or `sendCPCRequest` fails, 3004 when `app.isUpgrading()`, 3005 when a manifest or drive path fails the directory, read or write checks or `WriteAccessTest`, 3007 when `isDrivePathUsed` is true, and 13000/13001 for restore space and write access. Other codes are 12006 for a failed listen-port bind, 12010 for an invalid custom key, 15000 for a wrong data password, 17000/17002 for archive lookup and `InvalidArchiveException`, and 7000 for a wrong current password. The meaning lives only in the UI's translation tables, so a reader has to look each number up.

The project already has a `CPErrors` holder that groups codes by area: Global, Restore, PreferencesPanel, UseDataPassword, Import and ChangePassword. This controller simply never uses it. I plan to swap each literal for its constant and change nothing else. Global.SYSTEM replaces 3002, CPC_UNAVAILABLE 3001, UPGRADING 3004, INVALID_MANIFEST_PATH 3005 and DRIVE_PATH_ALREADY_USED 3007. Restore.NO_SPACE and READ_ONLY replace 13000 and 13001. PreferencesPanel.LOCATION_BIND_FAILED and SECURITY_INVALID_CUSTOM_KEY replace 12006 and 12010. UseDataPassword.INCORRECT_PASSWORD replaces 15000, Import.ARCHIVE_NOT_FOUND and INVALID_ARCHIVE replace 17000 and 17002, and ChangePassword.CURRENT_PASSWORD replaces 7000. Before relying on any of these I have to open `CPErrors` and confirm each name exists and holds exactly the number it replaces. A mismatch would silently change what the user sees. I also need to confirm the class is reachable from this file, either already imported or in the same package, since I am not touching the imports.

I could instead add private constants in this class or introduce an enum. A local copy would duplicate the central table and could drift from it. An enum would change the `addError` signature and every other caller. Using the shared integer constants keeps the message format and wire values identical and removes the magic numbers in one mechanical pass.

Some call sites need care. The two security-key-type rejections (downgrade, and switching to private password without a data password) pass `app.getCPC().getFullAddress()` as the argument to the generic system error. That argument looks odd, but it is outside this change, so I keep the arguments exactly as they are and leave it for a separate look. The overload `response.addError(error)` that forwards an existing error during login stays as it is. So does the `job.setError(CopyJob.Error.SYSTEM)` path in the copy handler, because it does not use these numeric codes. The attach handler adds an error and then throws a bare `RuntimeException`, and its catch only adds SYSTEM when `response.isSuccess()`. The change-password handler uses the same pattern. That ordering has to stay intact so the specific code is not overwritten.

Nothing else has to change if the constants already match. I should still search this file afterwards for any remaining bare `addError(` integers, so the conversion is complete and not half-done. Other classes probably contain similar literals, but converting them is separate work.

For tests, the key property is that the wire behaviour is unchanged. A small unit test should assert that each `CPErrors` constant used here equals its historical number (3001, 3002, 3004, 3005, 3007, 7000, 12006, 12010, 13000, 13001, 15000, 17000, 17002). That pins the table against accidental renumbering. Where handler tests exist, one case per path should check the error code in the response: upgrade during login, CPC offline, an unwritable manifest path, an already-used drive path and an invalid archive.